The admin command classes in the itm.nr.admin package still use the old names for the shared command plumbing: the command interface, request argument access, status replies, date parsing and command lookup. Those helpers are being renamed, so the commands, including the schedule command that takes a date, type, user and command text, no longer line up with them. I want every command moved onto the new names without changing what any client sees.

Today this schedule command extends ScheduleCommand and implements Command. It reads arguments with request.getArgs(), parses the date with DateUtil.parseDate, finds the command name with the static Request.getCommand(), and sends status lines through reply(). The shared layer now exposes these under other names, so I switch the base to ScheduleCommands and the interface to AdminCommand. The calls become getArguments(), DateFormatter.parse, Request.getId() and replyStatus(). I could leave the old names as thin wrappers in the base classes, but that keeps two spellings alive, and every sibling command is already being moved in the same pass. SetMapCommand, ListItemsCommand, SetFormatCommand, ListFormatsCommand and SetAdminPasswordCommand get the same treatment.

Behaviour has to stay exactly as it is. The status texts "1 Syntax Error" and "0 OK" stay as they are. The broad catch of Exception still has to cover a missing argument, a bad date and a non-numeric type, so I need to confirm that DateFormatter.parse throws on bad input the way the old parser did. I also need to check that getId() returns the same name getCommand() did, because the indexOf search from cmd.length() relies on it. A test should pin down the syntax-error reply for each bad argument and for a line whose command name does not appear again. It should also check the OK reply on valid input.